After saving a Wi-Fi network in the edit form, the app returns to the network list. Tapping a network there after that save should open the edit form again with that network's SSID filled in. This needs checking and fixing, so users can edit entries one after another.

On save, WiFiEditFragment builds a bundle with "ssid" and "password" and hands it to the parent fragment manager under "wifi_result". It then pops the screen with getParentFragmentManager().popBackStack(). The screens are probably driven by a NavController, though. Popping the fragment manager directly skips that controller, so its back stack likely stays on the edit destination. The fragment is gone, but the controller probably still believes the edit screen is current. A later navigate to the edit destination from the list may then fail or do nothing.

So I keep setting the result on the parent fragment manager, since the list listens there, and pop through NavHostFragment.findNavController(this) instead. Both the fragment and the controller's state then move together. The comment should say the pop goes through the NavController. A test should add a network, save it, and check that the current destination is nav_wifi. It should then tap the first list row and check that the edit form opens with that row's SSID, "Home", filled in.